Network requests across the app are identified by bare integers passed to TaskNet and then compared in onSuccess and onFail. For example, 3 means the song list, 4 albums and 7 the slider. Nothing ties a sender to its handler except the same magic number appearing in both places, and comments like "Task type 3 must match the checks in onSuccess" exist only to warn about this. A mistyped number compiles and silently routes data to the wrong handler. Every request type should have one readable, shared name, used consistently by the callers and the callbacks.

Right now HotFm builds TaskNet with the literal 3 for getSongsHot, 4 for getAlbumsHot and 7 for the slider, then switches on those same literals in onSuccess. ListBaiHatFragment, AlbumFragment, ThongTinNgheSyFragment, AlbumFm, BangXepHangFm, NgheSyFm and ListAlbumBangXepHangActivity do the same with 1, 2, 3, 4, 6 and 9. Several screens share a number on purpose: 3 is the song list in both HotFm and ListBaiHatFragment, and 4 is the album list in HotFm, AlbumFragment and ListAlbumBangXepHangActivity. The meaning of each number lives only in people's heads and in scattered comments.

I'll collect these into a TaskType holder in the Task package. It will have int constants named for what each request fetches: TASK_GET_NGHESY, TASK_GET_NGHESY_THONG_TIN, TASK_GET_BAIHAT, TASK_GET_ALBUM, TASK_GET_BANGXEPHANG, TASK_GET_SLIDER and TASK_GET_COUNTRY_ALBUM. The values stay 1, 2, 3, 4, 6, 7 and 9. I'm keeping them as static final ints rather than switching to an enum because TaskNet's constructor and the onSuccess and onFail callbacks all take an int taskType. Compile-time int constants also keep working as case labels in HotFm's switch. An enum would mean changing TaskNet and every callback signature, and that is a bigger change than this cleanup needs.

The key point is that behaviour must not change. Each constant has to equal the literal it replaces, because whatever dispatches on taskType inside TaskNet or the model still matches on the number. That dispatch probably needs a look so it can use the same names. Every file that creates a TaskNet or compares taskType needs the import and the swap, including ones not listed here. I'll search for "new TaskNet(" and "taskType ==" so no stray literal is left behind. A small test should fix each constant's value and check that the values are all different, so a later edit can't quietly collapse two of them.